The About dialog no longer fits the reworked base-panel and theme API. It still assigns its back handler and opens itself through members the dialog base no longer offers. It also looks up the "link" colour with no fallback, so a theme without that entry leaves the clickable message without a usable colour. Bring the dialog in line with the current framework so it builds and opens again. If the theme lacks a link colour, the message should fall back to the theme's normal text colour.

AboutDialog's constructor sets `this.action` to a BackAction and the static opener ends with `instance.display()`. The panel base it extends, FileDialogPanel, is part of a wider API rename, as the other designer and tile classes moving to placeAtStartSpanning, getDrawable and the new `color(name, fallback)` suggest. I expect the base now exposes the back/escape handler as `overlay` and the show call as `open()`, though I still need to confirm both names on FileDialogPanel. The grid calls here already use placeAtStartSpanning and placeAtStartGrid, so the layout code can stay as it is.

The link label currently calls `theme.color("link")` with one argument. Tile now passes a default to `theme.color`, so I'll use the two-argument form and fall back to `this.theme.textColor`. Then a theme with no "link" entry still shows readable text instead of whatever a missing key resolves to. LabelField now takes a Drawable cursor before the Trigger and paints that cursor in place of the trigger's label when it is set. I should check that IconLabel fits that slot and that CopyTextAction is still a valid Trigger. A test should open the dialog through the static entry point and check two things: back/escape routes to BackAction, and the message colour matches textColor under a theme that has no "link" key.